The materialize-composed-modifier helper and the Job context key are declared as Kotlin extensions on the `sa.b1_2` and `t0.b_2` objects. Java-side code expects them as a static method `b1_2.z(composer, modifier)` and a static field `b_2.M`, so those lookups fail. Both need to be reachable under those exact static names, with unchanged behaviour.

This shared extensions file declares `sa.b1_2.z(composer, modifier)` and `t0.b_2.M` as extensions whose receivers are the objects themselves. Kotlin compiles such extensions into static members of this file's facade class, with the object instance as an extra first parameter. Nothing ends up on `b1_2` or `b_2`. Code that calls `b1_2.z` statically, or reads `b_2.M` as a field, therefore probably cannot find them, either at compile time or at runtime. The reflective call into compose ui's private `materializeImpl` and the `Job` key are fine as they are. Only their placement is wrong.

The fix is to move both into their objects. `z` becomes a `@JvmStatic` function inside `b1_2`, next to `r`. `M` becomes a `@JvmField` val inside `b_2`, because a plain val or `@JvmStatic` would still expose only a getter, not a field. With both gone from here, this file no longer needs its `kotlinx.coroutines.Job` import. I still need to check for Kotlin call sites that use the extension syntax and would now resolve to the members. A test should call `b1_2.z` statically and confirm it returns the materialized modifier. It should also read `b_2.M` as a field and confirm it equals `Job`.